Converting a selected good into a required good crashes when the selected good came from a product list row and has no required-good object attached yet. Such goods should convert cleanly, carrying over the row's name, codes, IDs, image, edited price and cost, so that listed goods can be ordered like any others.

Today converSelectGoodToRequireGoodInfo takes tempSelectGoodInfo.mRequireGoodInfo as it is and sets its quantity from quantityValue. It hands back that held instance, not a copy, so the caller and the SelectGoodInfo share one object. For a good built from a listing row, mRequireGoodInfo is probably never filled in. The quantity assignment then throws a null pointer exception. I keep the shared-instance behaviour. When the field is null I build a new RequireGoodInfo from the row's fields and store it back on tempSelectGoodInfo. That way later conversions and quantity edits stay tied to the same object, as the existing comment promises. I map price from editPrice rather than some other price field, because the edited value is what the user means to order.

Still to check: whether other fields of RequireGoodInfo, such as any stock or unit data, need defaults, and whether callers assume a populated mRequireGoodInfo elsewhere. A test should convert a row-built SelectGoodInfo with a null mRequireGoodInfo. It should check that the fields are copied and that price equals editPrice. It should also check that a second conversion returns the same instance with the updated quantity.